Updating an order's perform snapshot by order id fails when the order also has logically deleted snapshot rows, because the lookup matches those rows as well. The update should find only the order's live snapshot, so orders that were re-snapshotted can still be updated.

Right now updateByOrderId builds a LambdaQueryWrapper that filters only on getOrderId and then calls selectOne. Snapshot rows are soft-deleted through the dr flag on BaseEo, so an order that has had its snapshot replaced probably carries one or more rows with dr set alongside the current one. selectOne then sees several rows and fails, even though only one row is really current. If only a deleted row exists, it may even be picked up and passed to the update. Adding an eq on BaseEo::getDr with 0 to the same wrapper narrows the match to live rows. I prefer this to switching to selectList and picking an element, because that would hide genuine duplicate live rows.

The AssertUtils.notNull check stays as it is. It now also fires when only deleted rows exist, which is correct. The comment about selectOne should be reworded so it talks about the live row. A test should create one deleted and one live snapshot for the same order and check that the live one gets updated. A second test should create only a deleted row and expect the "发货快照信息不能为空" assertion.